The two entry columns choose their vertical spacing from the wrong fields. The compact row, 30 pixels apart and ending 20 above the bottom of the screen, should follow BikeSelectScreen's state: nextState for the left column and currentState for the right. It should not follow the per-side bike type fields. Otherwise the entries sit at the wrong heights.

Projectiles fills ys[i] per column with a cascade of branches. A level check comes first, which for the right column is Level.rightLevel == 1 and gives rows 45 apart ending 60 above the bottom. Next comes a test for the value 9, which gives rows 30 apart ending 20 above the bottom. Everything else falls to a default row. The test for 9 currently reads BikeSelectScreen.leftBikeType and rightBikeType. The value that should pick the compact layout is the select screen's state, so the test should read BikeSelectScreen.nextState for the left column and currentState for the right. The bike type fields look like the natural source, but they are the wrong signal here.

I am only swapping the fields read inside the two else-if tests. The level checks still come first, the 9 still has to match exactly, and the row formulas stay as they are. Other readers of leftBikeType and rightBikeType probably deserve a look.

A test should set nextState to 9 with a non-matching level and check that the left column gets screenHeight - 20 - (count - i) * 30. It should check the right column the same way with currentState. Setting leftBikeType or rightBikeType to 9 alone should no longer select the compact row. The level check should still win when both conditions hold.